The custom web view activity is hard to read and maintain because of naming problems. The public progress-toggling method has a misspelled name, "Visbility", which is easy to mistype at call sites. Several locals have vague or cryptic names (a cookie array called "cooki", a buffer called "tmpByte", a URL called "s", a file suffix called "last3"), and the intent extras are cast to String even though they already are Strings. I want the spelling fixed and clearer names, with the activity behaving exactly as it does today.

This is a readability pass over the web view activity, and nothing it does should change. The progress method setVisbilityProgress is called from the WebChromeClient's onProgressChanged, where it is switched on and then off once newProgress reaches 100. It is also called from the download task's onPreExecute and onPostExecute. The misspelling is the main thing I want gone. Because the method is public I am renaming it instead of adding a correctly spelled alias. An alias would keep two names for the same thing and leave the typo around for good.

Renaming a public method means every caller has to follow. Inside this class there are the two calls in onProgressChanged, plus the ones in onPreExecute and onPostExecute of the inner AsyncTask. I change all of them to setVisibilityProgress together with the declaration. I also need to search the rest of the project for any outside reference to the old name. I don't expect one, since the method looks tied to this activity's own progress dialog, but a missed caller would only show up as a compile error, so the search is cheap insurance.

In getBundle, the (String) casts on getIntent().getStringExtra for "linkaddr" and "EXTRAS_TITLE" do nothing, because getStringExtra already returns String. Removing them changes nothing at runtime. A missing extra still gives null, and link_url and title still get whatever the intent holds, so the LogUtil line after them prints the same thing.

The local renames stay inside their own scope. In the "appoppenpage:" branch, s becomes pageUrl. The value is still the fixed prefix joined with the "link" field from the JSON, and it is still put into the "linkaddr" extra for the new AtvWebViewCust intent. In the cookie loop, cooki becomes cookies, and the index loop, name and value reads, and the "; Secure" cookie string all stay the same. In the download task, tmpByte becomes buffer. It is still 8192 bytes, and the read/write loop still stops when read is less than or equal to zero.

The last3 variable gets the most care. It holds fileUrl.substring(fileUrl.length()-4), so it is four characters, usually a dot plus a three-letter extension, and the old name doesn't match that. I am calling it extension and keeping the expression as it is, so localPath is still built as savePath, a slash, fileName and the same suffix. I am leaving the "last3: " text in the LogUtil.i call alone, and only the logged variable changes. Changing log output isn't part of this task, and anyone who greps logs for that label will still find it. How the suffix is derived is also outside this task, because this pass should not change behaviour.

There is no logic to test here. The check is that the project compiles with no remaining reference to setVisbilityProgress. A quick manual run should also confirm that the progress dialog still appears while a page loads and closes when it finishes. It should also show that a file download still shows and hides progress and saves to the same local path, and that an "appoppenpage:" link still opens a new instance with the expected URL. If there is any instrumentation coverage of the download path, it should keep asserting the same localPath as before.